The board looper skips a cell: iterating with hasNext never seems to reach the last one, and moving to the cell stored last does nothing. The shuffled order is also not uniformly random. Every cell should be visited exactly once in a fair random order.

The shuffle in XyLooper picks j from random.nextInt(x.length - i), so j ranges over [0, x.length - i) instead of [i, x.length). That is not a Fisher–Yates shuffle. It can pull already-placed cells back into play and gives some orders more often than others. Offsetting by i fixes it while keeping the same swap applied to x and y, so coordinate pairs stay intact. hasNext tests index != x.length - 2. Assuming next advances index by one before reading, which I still need to check, that stops one cell early. A != check also never becomes false if index lands past that value. For example, a goto_ that scanned the whole array could set it to the last position. A < x.length - 1 bound covers both cases. goto_ loops to x.length - 1 and so can never find the cell stored last. It has to scan the whole array.

Tests should check that one full iteration returns each coordinate exactly once for small boards, including a 1×1 board. They should check that goto_ to the last stored cell followed by hasNext returns false. They should also check, loosely, that each cell shows up at each position about equally often over many seeds.